Rows of sastavAnalizaAnketa can be expanded to their elementNad and elementPod parents, but not to the survey execution (izvedbaAnketa) they belong to. Users who browse or query these composition rows cannot reach the survey execution's data through the wrapper. The row wrapper should expose that parent the same way it exposes the element parents, building it only where the expand constraint allows.

Today the wrapper builds two optional parents, elementNad and elementPod. Each one is checked with continueExpand and then registered with addParentWrapper under the matching foreign key name from SastavAnalizaAnketaTable. The table already carries sifAnketa, akGodina, oznElUstNast and rbrElustNast. Those columns together identify an izvedbaAnketa row, but the table declares no foreign key for them, so the wrapper has nothing to attach a parent to. I am adding fkSastavAnalizaAnketaIzvedbaAnketa to the table with those four key pairs, and a sibling table, sastavAnalizaAnketaStatPod, gets the same treatment. In the wrapper, the third parent follows the existing pattern: a public field, a continueExpand("izvedbaAnketa", ...) guard, construction of the parent wrapper, and addParentWrapper with that FK name. I put it before setQBEManager and setReferences so it is wired up the same way as the other parents. The class comment has to say the new parent may also stay null.

I am not writing a hand-made join. Following the FK pattern keeps QBE and the expand constraints working unchanged. The FK name string has to match the table definition exactly, and that is the main thing to get right. A test should expand through izvedbaAnketa and check that it resolves by all four key columns. It should also check that the field stays null when the constraint forbids expansion.